The playlist manager in this service no longer matches the Playlist API it uses, so it does not compile. The nested file-loader class now exposes its saved time as `lastModified`, its states as `LoaderState`, and a playlist's display name as `title`. The manager still uses the older names for the file age check, for cancelling the file loader on destroy and on a cancel request, and for creating the builder from a freshly loaded playlist. It should build again and keep its current behaviour.

Right now this manager reads `playlistFile.timestamp` to work out how old the loaded file is. When the manager is destroyed, or when a cancel request comes in, it sets the loader's state to `Playlist.PlaylistFile.State.CANCELLED`. When it expands a playlist it builds `Playlist.PlaylistBuilder` from `freshPlaylist.name`. Other managers are being moved onto the same API. They use `PlaylistFile.LoaderState.CANCELLED`, `lastModified` for the age check, and `playlist.title` for the builder. So the Playlist class has probably renamed these members, and that is why this file no longer compiles.

The fix is a rename in four places: `timestamp` becomes `lastModified`, `State.CANCELLED` becomes `LoaderState.CANCELLED` in both places, and `name` becomes `title`. I am not adding compatibility aliases to Playlist. Every caller is moving to the new names, so a second set of names would only invite drift. The logic around these lines stays the same. The age is still current time minus the saved time. The max-age comments here still say a limit of 0 or less turns the check off, and the age is still compared against that limit. A loader is still cancelled in onDestroy only when it is pending or running, and the state is left alone during SAVING in onDestroy. The cancel request still marks the loader and cancels the builder.

One thing still needs a look: whether `lastModified` has the same units as `timestamp`, meaning epoch milliseconds set when the file is saved. If it does not, the STALE result would change without anything showing it. A test should check three things. A file saved just past the max age comes back STALE with null. A pending loader ends up in `LoaderState.CANCELLED` after onDestroy. The builder gets the playlist's title.